In BlankModalFragment, several RecyclerViews inside the modal's carousel pages set their overscroll mode with a bare literal 2. One spot carries a comment explaining that 2 means "never show overscroll." The others have no comment at all, so a reader has to look up what the number does. The aim is to make every one of these assignments self-explanatory, with no change in behaviour.

Right now the bulletList, footerList, links and styledItems RecyclerViews each set `overScrollMode = 2`. Only the bulletList block says that 2 is View.OVER_SCROLL_NEVER and why the glow is unwanted inside the page. The other three copies rely on the reader remembering or looking up that value. The fix is to use the named framework constant `View.OVER_SCROLL_NEVER` in all four places. I'm not adding a local constant or a helper, because the platform already gives the value a name. `View` is already used in this file for `View.VISIBLE`, so no new import is needed.

In the bulletList comment I'm dropping the "2 is View.OVER_SCROLL_NEVER" part, since the code now says that directly. I'm keeping the explanation of why the list must not show its own glow. The nested-scrolling comment and every other setting in these blocks stay as they are. Since the constant is the same value, runtime behaviour is unchanged. A test isn't really needed. A quick check that each of these lists still reports OVER_SCROLL_NEVER after the page binds would be enough, if anything. Other literal overscroll values elsewhere in the project may deserve the same treatment, but that still needs a look.